MediationControl fills the "user_agent" field of its mediation request with a user agent it reads from UserAgentUtils. The user agent now lives with the app info in the SDK's utilities, and the two sources must not drift apart. The request should keep sending the same user agent string, falling back to an empty string when none is known.

When MediationControl builds the device section of its request, it adds country, language, time zone and a user agent. Each value goes through DeviceFacts.orDefault, with an empty string as the fallback. The user agent comes from the static UserAgentUtils.userAgent. I want this read to take the field from AppInfo instead, so the request uses the same holder as the rest of the app info. The simplest way is to swap the import and the field reference. The call stays wrapped in DeviceFacts.orDefault, so a null or missing value still becomes "".

Other callers of UserAgentUtils probably need the same switch before that class can go, and I still need to check them across the project. I should also check when and where AppInfo.userAgent is set, because if nothing fills it before the request is built, the field will quietly go out empty. A test should build a request with AppInfo.userAgent set and check that "user_agent" carries that value. It should also build one with the field unset and check the result is an empty string.